Two doc comments in PconsStrategyExpr overstate things. One says every static per-production table stays empty until initProductionAttributeDefinitions runs. The other is worded loosely about when the copy records a redex. Both should match what the code actually does, so readers aren't misled.

The class comment above the static tables (occurs_local, num_local_attrs and the rest) says they all stay empty until initProductionAttributeDefinitions fills them. That can't be right for every table. occurs_local is a String array sized from an Init constant, and num_local_attrs is just a count. Neither of those holds equations. Only the equation-holding arrays are filled lazily. So I want to limit the claim to "those that hold equations" and not list which arrays count, because I haven't checked each one against the init code.

The duplicate comment says the copy records this node as its origin "and also as a redex when one is given." That reads as if this node itself becomes the redex. In fact the given redex is what gets recorded. I'll reword it to "the redex too when one is given" and leave the statements about children being duplicated with a null redex and both being forced unchanged. These are comment-only edits, so there's no behavior to test.